The per-stat lookup tables (health, energy, ammo, boost, coins) are declared bare and filled in somewhere else, so a reader can't tell what each holds from where it is declared. They should be set up at their declarations from clearly named value tables, with the values each stat sees unchanged.

Right now priceTableA, priceTableB, priceTableC, jumpTable and frameTable2 are declared without initializers. The finals must therefore be assigned in a static block or similar, and that is the only place to learn their contents. The comment above them maps each table to a stat (healthStat, energyStat, ammoStat, boostStat, coinsStat), but the values themselves are elsewhere. I want each one initialized inline from a named array: bronzeValues, silverValues, goldValues, platinumValues and percentSteps. That keeps the existing names, so every lookup by dexterity or stat level stays untouched. The old assignments have to go, because a final field can't be assigned twice.

These are aliases, not copies. A write through one name shows up through the other, so I need to check that nothing mutates them. Java also rejects a forward reference by simple name in a static initializer. So the named arrays must be declared textually before these fields, and I still need to check where they sit. frameTable2 stays non-final, so any later reassignment still needs a look. A test should confirm that each stat's table holds exactly the values it held before.